AndroidVideoPlayer releases its Surface and SurfaceTexture with the same code written out twice, once in each of two UI-thread callbacks. This is a small cleanup: teardown should live in one place so the two paths cannot drift apart. Release behaviour must stay exactly as it is.

Two runOnUiThread blocks in AndroidVideoPlayer tear down the output surface. The first detaches it from the PlayerEngine via setOutputSurface(null). The second calls releasePlayer() first, per the comment that the surface and texture are released after the player. Each block then has the same tail: release the Surface if it is non-null, then clear the SurfaceTexture's frame-available listener and release the texture if that is non-null. If someone fixes one copy later, say by changing the order or adding a step, the other copy will quietly stay as it was.

I'll move that tail into a private static helper that takes the surface and texture as parameters. Static fits because it touches no instance state. Passing the values in also keeps whatever each lambda captured, so nothing reads the fields again. Each null check stays separate, and each call stays after the step that comes before it, so the order is unchanged. A test should confirm that both paths still release the surface and texture, still clear the listener, and still cope with nulls.